Prescription image bubbles in the chat list misbehave in three ways. The bubble width is chosen from the message's stored width and height, so images whose size is only known from the URL get the wrong portrait or landscape sizing. After an image loads, the list does not refresh to apply its real size. And a recycled row with an empty description keeps showing the previous message's text. All three should display correctly.

In the ChatMsgPrescriptionPicViewHolder branch that picks showWidth, the portrait check compares oldMessageEntity.getHeight() with getWidth(). Earlier in the method picWidth and picHeight are resolved, probably from the entity or parsed from the URL. So when the entity fields are zero or stale, the orientation decision disagrees with the size actually used, and I'll compare picHeight > picWidth instead so one source drives both. In the image load callback, the code checks view.getParent() instanceof ListView but then casts view itself to ListView. The ImageView is not a ListView, so this would throw a ClassCastException rather than notify the adapter. I'll cast view.getParent(), which matches what the check tested. Whether the image's parent really is the ListView in this layout still needs a look, since a nested parent would skip the refresh silently.

The description only calls setText when getDesc() is non-empty. Because holders are recycled, an empty description leaves the old text in place. Adding an else branch that clears the text to "" fixes that. Tests should cover a URL-sized portrait image with zero entity dimensions, the adapter refresh after load, and binding an empty-desc message onto a holder that previously showed text.